The documents screen has nothing that supplies its documents repository, so the document list cannot be fetched. It should load documents, and transits, from the server when online mode is on and from the local database otherwise.

Right now the Koin module for documents wires the view model, the store, FilterRepositoryImpl, DocumentInteractor and DocumentManager, but it does not bind DocumentRepository. The interactor and the manager each take two get() dependencies, and probably one of them is DocumentRepository, so resolving them at runtime probably fails. The new DocumentRepositoryImpl in the data layer needs DocumentSyncApi, TransitSyncApi, IsOnlineModeUseCase and AccountingObjectCardSettingsRepository. I bind it as a factory with four get() calls, the same way the module already registers FilterRepository. I use factory and not single because FilterRepository, DocumentInteractor and DocumentManager are bound as factories here and the class holds no state worth sharing.

I should still check that all four dependencies are registered in some loaded module. If the sync APIs live in another module, that module has to be loaded before this one resolves. A Koin checkModules test, or a test that resolves DocumentInteractor, should show the graph resolves without errors.